Checkout has no way to take card payments through Payfort. The card payment flow needs a Payfort callback manager it can register with, and the activity that hosts checkout needs to reach that same manager. Without it the payment result has nowhere to go.

MainActivity already holds app-wide static state, such as the gallery `position` shared by the detail pager and EnlargeActivity, and a flag set when the app is opened from a cart notification. Payfort's SDK delivers card payment results through a `FortCallBackManager`. Checkout has to register its payment with one, and the host activity probably has to hand activity results back to it. So checkout and MainActivity must share one instance. I'll add a public static `fortCallback` field next to the existing static fields and import the SDK class. This follows the pattern the file already uses. It is simpler than passing the manager through fragment arguments or a MyFragmentManager callback, which I would have to extend.

A static field starts out null and can hold a stale manager after checkout ends. Whoever reads it, probably in `onActivityResult`, should check for null. Checkout should create the manager before it starts the payment. I still need to check the checkout code and the Gradle dependency for the Payfort SDK. A test should confirm that a finished payment reaches checkout's callback and that a result arriving with no manager set causes no crash.